The main tab activity has several loose ends. Accepting the update dialog opens the download link but leaves the app running behind it. The "press again to exit" timer thread is never stopped once its two seconds are up. Static view references stay alive after the activity is destroyed, so a later call to show the discover badge can crash. The badge on the "mine" tab also ignores a pending new version. The wanted outcome is a clean exit on update, no leftover timer, no crash or leak, and a badge that reflects available updates.

Right now the update dialog's confirm handler reads the URL from `hj.getData()`, calls `openUrl`, and dismisses the dialog, but the activity keeps running. If the user goes to install, it lingers in the background, so I'll call `finish()` after the dismiss. In the back-press handler, every first press creates a new `Timer` whose task only clears `exitPending`. A `java.util.Timer` keeps its thread alive until it is cancelled, so each press probably leaves a thread behind. Making the timer `final` lets the task cancel it from inside `run()`. That is simpler than keeping a field or switching to a Handler.

The fields like `discoverAlert` and `mineAlert` are static, because `setDiscoverShow()` is static and presumably called from elsewhere. After destroy they still point to views of a dead activity, which leaks that activity. Once I null them, `setDiscoverShow()` has to check `discoverAlert` for null or it will throw. In `onDestroy` I clear all the static view, tab, viewPager and fragmentList references. The catch is that a new instance may already have set these statics before the old one's `onDestroy` runs, for example on recreation. So I only clear them when `mineAlert.getContext() == this`, meaning they still belong to this instance. Other static helpers such as `setDiscoverRefresh` probably need the same null check, and that still needs a look.

For the mine badge, the visibility check reads `have_new_kitchen_comment` and `have_need_comment_mine_order` from preferences. I'll also show the badge when `have_new_version` is true. Tests should cover these cases: the badge shows when only `have_new_version` is set; `setDiscoverShow()` after destroy does not throw; destroying an old instance after a new one is created leaves the new references intact; and confirming the update finishes the activity.